Opening a notice that carries no resources makes the notice detail screen fail. It currently assumes every notice has at least one image. A notice without an image is legitimate, and its detail should still show its title, read count, text and time, just with no picture.

Right now showContent in NoticeDetailActivity hands the first element of getResources_list() to Glide for tv_icon and never checks it. A notice whose resources_list is empty, or missing, fails on get(0) before the read count and the rest of the content are filled in. The comment above that call even states the assumption that the response must carry at least one resource. A notice without an image is legitimate, so the assumption doesn't hold.

I'll guard the Glide call so it only runs when the list is non-null and non-empty, and otherwise leave the icon alone. Passing a null URL would also work, but that trick is mainly useful for clearing a recycled view. NoticeListActivity's row binding has the same get(0) assumption and should get the null-URL form there. The comment needs rewriting to match. A test should open a notice whose resources_list is an empty array and check that its title still shows on the detail screen.